Leaving the video player can silently mute the phone. When the screen is paused before the pre-fade-in music volume has been saved, the system music volume is set to zero. Separately, the mobile-data warning dialog still appears and holds playback even when the player was opened with the network check turned off. The player should leave system volume alone unless it has a saved value, and honour the skip setting.

Right now `onPause` always calls `audioManager.setStreamVolume(STREAM_MUSIC, originalVolume, 0)`. The only place `originalVolume` gets a value is the static `setOriginalVolume` helper, which the fade-in path probably calls. If the activity pauses before that happens, the field still holds the Java default of 0, so the "restore" actually mutes the music stream. I could use a -1 sentinel in `originalVolume`, but that field's meaning is muddy enough already. A separate boolean, `originalVolumeRecorded`, set inside `setOriginalVolume` and checked in `onPause`, states the intent directly and leaves the existing setter signature alone. I don't clear the flag after restoring. Later pauses will then reapply the last recorded value, which matches today's behaviour once a value exists.

In `onCreate`-side setup, the mobile-data branch only looks at `NetworkState.isMobile()`. The class probably already has a `skipNetworkCheck` field, and I should confirm where it gets set. I'll add `!skipNetworkCheck` to that condition so such launches autostart without the dialog.

Tests should check three things. Pausing before any volume is recorded leaves the stream volume unchanged. Pausing after recording restores the recorded value. On mobile with the skip set, playback starts and no dialog is shown.